The plugin code refers to Flutter and Kotlin runtime types under short, opaque names: the messenger type is imported from `wb`, the Kotlin helper class from `wc`, and methods are called as `Intrinsics.b` and `Intrinsics.e`. Readers cannot tell what these calls do. The code should use the real `io.flutter` and `kotlin` types and method names, so it is readable and resolves against the actual libraries.

In `DocumentReaderPlugin`, the constructor gets the messenger from `PluginSetup.INSTANCE` and calls `Intrinsics.b` on it before storing it and building `NfcTravelDocumentReaderFlutterApi`. The configuration getter does the same with `Intrinsics.b` on the configuration. Nothing at these sites says what `b` is, or what `wb.BinaryMessenger` and `wc.Intrinsics` are. The way each is used suggests `b` is Kotlin's not-null check and `BinaryMessenger` is Flutter's messenger. So I will point the imports at `io.flutter.plugin.common.BinaryMessenger` and `kotlin.jvm.internal.Intrinsics`, and rename the call to `checkNotNull`. Behaviour should not change: a null messenger or configuration still fails fast at the same point.

This has to be done across the project, not in one file. `PluginSetup` imports the same messenger type. Elsewhere `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, `CollectionsKt.g` becomes `listOf`, and the pigeon `factory` fields become `Companion`. I still need to check that nothing else imports from `wb` or `wc`. A build against the real libraries is the main test. Existing tests that a null messenger or configuration still throws should keep passing.